When a new-friend request is agreed to in the contact new-friend screen, the two success callbacks each create a UserWrapper around the user and then never use it. It is dead code that clutters the handlers and triggers unused-variable warnings. It should go, with no change in behaviour.

In both `done` callbacks that run after the save succeeds, the code builds `UserWrapper wrapper = new UserWrapper(event.avUser)`. Nothing reads `wrapper` after that. The first branch casts `event.avUser` to `UserFans` to set `fan = true`. Both branches then call `adapter.notifyDataSetChanged()` and `sendAgreeMessage` with the user's object id and username. So the wrapper is leftover and does nothing useful. The one thing I should check is whether the `UserWrapper` constructor does any work beyond holding the user, such as registering or caching it. If it only wraps, deleting the line cannot change behaviour.

I'm deleting the local in both places and not putting it to use. Nothing in these handlers needs a wrapped user. If `UserWrapper` ends up unused in this file, its import should go too. A quick manual check that agreeing to a request still updates the list and sends the agree message covers it.